Across the settings screens, string resources are fetched through a helper class called H0_2, using methods named d and e. Those names say nothing about what they do, so anyone reading the user/password screen, the device upgrade screen, the account rule loader or the holiday editor has to open the helper to learn that one returns a localized string and the other formats one with arguments. We want these lookups to read plainly as "get this string resource", while every label, tip and error message shown to users stays exactly as it is now.

In UserPasswordViewModel, every piece of user-facing text comes from H0_2. The single-argument form, H0_2.d(id), builds labels such as IDS_ENABLE, IDS_USERNAME, IDS_PASSWORD and IDS_UNLIMITED, and the error texts for the pwd_repeated, username_repeat, param_error and username_invalid codes. The multi-argument form, H0_2.e(id, args...), fills in formatted messages: the password length rule with minLen and maxLen, the username length tip, and the combination rule. Which is which has to be worked out from how they are called. The names are the problem. Nothing is broken at runtime, but a reviewer can't tell that d is a lookup and e is a formatter without going to the helper.

I want one name that reads like Android's own API. That means StringUtils.getString(id) for the plain case and StringUtils.getString(id, args...) for the formatted case. The code's own shape suggests keeping two separately named entry points, one for plain text and one for formatted text, just with better names. I'd rather use a single overloaded getString, because it matches Context.getString(int) and getString(int, Object...), which Android developers already know. Java overload resolution chooses the varargs version only when extra arguments are present, so IDS_SETTINGS_PASSWORD_TOO_WEAK still resolves to the plain lookup.

The main risk is a change in behaviour I don't notice, so I still need to check that the getString overloads resolve and format exactly the way d and e did. Some of the arguments need care. In the Vantech branch, the combination rule filled with the literal 2 is appended after ", " to the NOTRULE tip. minLen and maxLen are primitive ints that get boxed. getPasswordCombinationsNum() is passed as a single argument and must stay a single format argument; it must not end up treated as the varargs array itself. If the helper's formatting handled a null argument or a missing resource differently from the old e, the length tip or combination tip could change text. Since the field is only null-checked before the call, that path deserves a look.

The rest of the file keeps its logic as it is. The length check in checkNewPassword still rejects lengths below minLen or above maxLen. The max-login spinners still show the unlimited text for a 0 entry in both the list and range branches. The enable switch is still built before the ADMIN exclusion. The username tips still append "\n" after the length and combination lines, and the special-character line still has no trailing newline. Only the import and the call sites change.

This is a project-wide rename, not a fix to one screen. DeviceUpgradeViewModel, AccountRuleLoader and HolidayEditViewModel all import H0_2 and use d and e the same way, and probably other files do too. Each needs the same import swap and call rewrite. The other helper imports next to it, such as z_2, M0_2 and K0_2, stay untouched for now, because renaming them is separate work. Once nothing refers to H0_2 any more, I can check whether it can go, after a project-wide search confirms that.

A test should check the produced strings, not the method names. It should confirm that the password length message for given minLen and maxLen values matches what the old formatter produced. It should check that the Vantech weak-rule message is the NOTRULE tip, then ", ", then the combination rule filled with 2. It should confirm that a 0 in the max-login list becomes the unlimited label. It should also check that passwordTipsText and usernameTipsText are built with the same order and newlines as before.